Picking an image in MyFragment can crash when the query on the picked image's URI comes back with no rows or without the DATA column. In that case the fragment should simply end up with no file path and not crash.

Today the image-picker result in MyFragment queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. If a cursor comes back, the code calls moveToFirst without checking its result. It then takes getColumnIndex for DATA and passes that index straight to getString. Some providers give an empty cursor, and some have no DATA column, in which case getColumnIndex returns -1. Either way getString is called on an invalid row or index and throws.

My fix is to keep the boolean that moveToFirst returns. I only read the string when that is true and the column index is at least zero. Otherwise picturePath is null. I could have fallen back to selectedImage.getPath(), as the null-cursor branch does. But for a content URI that path is not a real file path, so null is more honest. The catch is that code further down now gets a null picturePath where it used to crash, so I still need to check how it handles null. The cursor is still closed on every path. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row that still returns the path.